When a printed page in French is read aloud in document mode, it should be spoken with a French voice. That matters for users who scan mail, forms or books in another language: a foreign page read with the English voice is hard to follow. The wanted outcome is that the reading voice follows the language of the page.

Today the document-reading test only checks that English text is spoken. It shows a page to the camera, launches the main screen, taps the document button, starts the OCR activity from the intent that comes next, and waits for the words. Nothing checks which language the text-to-speech engine is set to. So a French page could be read in the wrong voice without any test failing. The fix itself probably belongs in the OCR or speech path, which should detect the page language and set it on the engine before speaking. That part still needs a look.

For the test, I reuse the existing flow with a three-line French page. I wait until "cuisine", from the last line, has been said, so the whole page has gone through. Then I assert on the language of the last TextToSpeech instance, through Robolectric's ShadowTextToSpeech. Checking "fr" with getLanguage(), not a full locale, leaves the region open.